The banner composable is out of step with the libraries and models it depends on. It still calls color, text, pager-offset and indicator helpers that have been renamed, so the module does not build. It also reads the wrong model fields. The banner layout comes from `videoType` instead of the UI-type field. The "更多" button checks `url`/`videoId` instead of the more-flag and more-link fields. Auto-scroll is gated on a separate state rather than the configured carousel interval.

The banner should show the right layout and indicator. It should show the more button only when the model asks for it, and open that link through the app's scheme routing. It should auto-scroll according to the app config interval.

Right now `BannerComposableContent` keys its UI type and height on `item.videoType`. It shows `MoreButton` when `"1" == item.url` and `item.videoId` is non-empty, and passes `videoId` as the link. Those fields only line up by accident with what the banner model means. The model carries a UI type, an is-more flag and a more URL, so I read `item.uiType`, `item.isMore` and `item.moreUrl` instead. That makes the `remember` keys follow the field that actually drives `parseBannerUiType` and `parseBannerHeight`.

Most of the rest is catching up with renamed APIs in the compose base layer. `parseColorOrDefault` becomes `hexColor`, and the banner dot/progress indicator file is already moving the same way. `VocText` now takes `color` and `fontSize`. `getPagerOffset` is an extension on the pager state, and `HorizontalPager` takes `beyondBoundsPageCount`. `BannerItemComposable` takes `data`, `index`, `pageState`, `showTitle` and `newsAdProvider`. The old indicator helpers become `BannerIndicator`, with `pageCount` and `isMoveFlow` in place of `isDetailAd`, and `BannerProgressIndicator`. The progress indicator no longer takes a `fraction`. It takes an explicit bar `height` of 2 dp plus `spacing`, so I pass `bottomMargin` as the spacing. I keep the call sites otherwise identical: same padding, the 16 dp row height and the 4 dp dot width. That way only the binding changes, not the layout.

For the more button, `SPIInstance.splash.onMoreClick` with the application context goes through a service hook that is not really about the splash. `SchemeUtil.handleSchemeFromPrefs(link)` is the routing the rest of the app uses for scheme links, so the click resolves the more URL the same way other links do. The `ComposeBaseApplication` import is then probably unused in this file and still needs a look. I keep the parameter name `videoId1` on `MoreButton` for now, though it now carries a URL.

Auto-scroll used to start whenever `AppConfigInstance.bannerAutoScrollState.value >= 0`. Now it is tied to `appConfigData?.lbo_time`, defaulting to 4 when config is missing, and it runs only when that value is greater than 0. This matches `BannerProgressIndicator`, which already derives its duration from `lbo_time` with the same default of 4. With this gate, a missing config still auto-scrolls, and a configured 0 turns the carousel off. The `DisposableEffect` calls an oddly named on-dispose closure whose purpose is unclear. Its signature no longer takes an argument, so I call it without one.

There are edge cases to keep in mind. The CARD_16_9 width calculation divides by `listSize`, and the existing comment notes that zero items would divide by zero. I am not altering that path here, so callers still need to avoid rendering that branch with an empty list. The crossfade's `newsAdProvider` indexes `list` by `currentPage % list.size`, so it has the same empty-list assumption. Other callers of the renamed helpers need updating too, such as the search activity's `VocAsyncImage` and `CustomEdit` calls.

A test should pin down four things. A banner model whose `uiType` selects CARD_16_9 gets the crossfade page and progress indicator, and other types get the dot indicator. The more button appears only when `isMore` is `"1"` and `moreUrl` is non-empty, and a click hands exactly that URL to the scheme handler. The auto-scroll controller is present for a null config and for positive `lbo_time`, and absent when `lbo_time` is 0.